The composable lambdas in app.budget, such as ScreenLambda and StageTitleLambda, cast their composer argument to a composer class under the short package V. They should use the standard Compose runtime composer class from androidx.compose.runtime instead, so the code matches the library and reads consistently.

Right now ScreenLambda casts the untyped composer argument to V.ComposerImpl, once in case 0 and once in the default branch. StageTitleLambda does the same in each of its cases. Each branch then calls methods like y() and M() on that local. The real composer type is ComposerImpl in androidx.compose.runtime, so I want every cast and local declaration to point there. I'll add a single import at the top of each file and use the short name ComposerImpl, rather than spelling out the full package in each branch. The surrounding bitmask checks and method calls stay exactly as they are.

Other lambdas in the package probably reference V.ComposerImpl too. I need to search for every use, or some files will mix both types. If the methods these branches call (such as y() and M()) don't exist on the runtime class, compilation fails, so I still need to check that. A compile check is the main test. A recomposition smoke test could confirm that the skip path through M() still works.